The refund save code is cluttered with casts that do nothing: doubled (String[])(String[]) casts, (String) casts applied to the result of toString(), String[] casts on lists that probably already hold String[], and a (double) cast on a value that is already a double. The compiler and IDE report these as redundant casts. That noise hides warnings that matter and makes the long package-item calculations harder to read. I want these casts gone, here and in the sibling sale and transaction classes, with every saved refund, quantity, rate, tax and discount exactly as it is today.

The refund save class has two package-item paths. Both split a package row across its component items. They collect the component rows from aList into subPackageList. They look up each component through item.getItemIDDetails and copy columns 0, 2 and 11 into a three-element String[] kept in packagedItemList. From those they compute the quantity, the rate fraction, the cost, and the tax and discount shares. Nearly every read goes through a cast. Some are written twice, as (String[])(String[]). Others cast a list element that is probably already typed as String[], and (String) is applied to the result of toString(). The coupon split also wraps discount - coupanDiscount in a (double) cast before assigning it to a double.

None of these casts changes what the code does. The doubled cast is the same cast applied twice. A (String) on toString() restates the return type. Whether the operands of discount - coupanDiscount are doubles or not, assigning the result to a double widens it the same way the explicit cast does. The casts only produce redundant-cast warnings and make the long arithmetic lines harder to scan.

I am not removing every cast, though. aList and tempArrayList look like raw lists. Reading an element from them yields Object, so one String[] cast must stay or the array index will not compile. I reduce those to a single cast. On subPackageList and packagedItemList I drop the cast entirely. That only compiles if both lists are declared with a String[] element type in both methods, so I need to check their declarations. If either is raw in one of the methods, it keeps a single cast there. I also considered making aList and tempArrayList generic so their casts could go too. That would change the signatures of whatever fills them, including getItemIDDetails, and that is wider than a warning cleanup. I leave it.

The edge cases are about keeping behaviour identical. Null handling does not change: getValueAt(...).toString() still throws on a null cell, exactly as it did under the (String) cast. A ClassCastException from a raw list holding something other than String[] still happens at the remaining single cast. Before, it happened at the first of the two casts, so the failure point is effectively the same. The fraction computed from totalPackageRateActual is untouched. A zero total still gives an infinite or NaN value rather than an exception. The first method still stores Math.abs of the component quantity, while the second stores itemQuantity as computed. I am not touching that difference in this change.

The same pattern appears in the sibling classes, so they get the same treatment. JFrameNormalSale has doubled casts on list reads and (String) on toString(). POSTransaction has doubled casts in its package unit-cost loop. SaveEditedItemAction casts getParent() to JFrameItemRowEdit to reach graphicsDevice, and casts data[0] to String. Dropping that first cast relies on getParent() already returning the frame type there, which probably holds and needs a quick check.

Because the change is meant to be invisible, the test is a before-and-after comparison on the same inputs. I would save a refund containing a package row whose components have different per-package quantities, with a non-zero tax in column 14 and a discount in column 13. I would then check that each component's ID, quantity, rate, cost, tax and discount match the current output exactly. I would also save a plain row where column 13 holds -5.00 and column 18 holds -2.00, and check that the stored POS discount is 3.00 and the coupon discount is 2.00. Finally, the build itself should compile cleanly with no new warnings.